The test harness's simulated walk does not behave like a real device. It reports the step counter's new total unconditionally, even when the app never obtained the activity-recognition permission, which Android 10 and later require before the counter reports anything. It also sends only the new total, so a listener that registered after the last report never sees a baseline the way it would on an on-change sensor. There is also no way for a test to act as the user answering the system's permission prompt. Tests and the start run need all three behaviours to exercise the real step flow.

Right now `walk(steps)` in `AppRunner` adds the steps to `stepsSinceBoot` and pushes one sensor event with that total to every registered listener through the shadow `SensorManager`, then advances 500 ms. It never checks permissions. So a test can pass even when the app forgets to request ACTIVITY_RECOGNITION, and it can't show what the user sees when the permission is missing. A single event is also too kind. The app's listener probably takes the first value it receives as the starting point for counting, so a lone event carrying the new total makes it look as if no steps were taken, or it hides bugs in how that first value is handled.

My plan is to split the event sending into a small `report(float total)` helper. `walk` will call it twice, and only if `checkSelfPermission(ACTIVITY_RECOGNITION)` on the application returns granted. The first call sends the current total, acting as the first value an on-change sensor gives a newly registered listener. The second sends the total after the walk. `stepsSinceBoot` still increases either way, because the hardware keeps counting even when the app can't read it. This matters after a permission is granted late or after a restart. I could add a separate "register" hook instead, but the replay-then-new-total pair inside `walk` keeps every caller unchanged.

For the dialog I'll add `answerPermission(boolean allow)`. It reads `getLastRequestedPermission()` from the foreground activity's shadow and builds a result array covering every requested permission. On allow, it grants each permission on the application shadow. On deny, it sets `shouldShowRequestPermissionRationale` to true on the package manager shadow, the way the system lets the app ask again after a denial. Then it calls `onRequestPermissionsResult` on that activity with the original request code and advances 500 ms. One edge case: if nothing was requested, `request` is null. The start run checks for that before calling, and tests should only call this after the app has asked.

The start run needs to answer the prompt if one appears, then walk and open the report tab. A new steps test should pin down a few things: after allowing the permission, walking 1200 shows 1200 steps and no permission container, further walks add up, and the total survives a new process. Denying should leave the counter silent.